If the user leaves the launcher screen while its startup countdown is still running, the countdown keeps going. When it finishes, it still shows a dialog or opens the next screen, even though the user has already left. Leaving the screen should stop the countdown completely.

The launcher subscribes an Observer<Integer> to a countdown. Its onSubscribe callback is empty, so the activity never holds on to the Disposable. Nothing cancels the stream when the activity goes away. The timer keeps emitting, and its completion handling still runs against a finished activity. That completion is what shows a dialog or starts the next screen.

I'll save the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super. One activity and one stream don't need a CompositeDisposable or a lifecycle-binding library. A single field keeps the fix local to this class, without changing the shared base activity. A test should start the launcher, finish it partway through the countdown, then advance the scheduler past the end. It should check that no dialog appears and no new activity is started.